JSON handling goes through the project's own `app.json.BaseJsonArray` helper even though fastjson is already on the classpath. This adds an extra layer whose argument order differs from the library's. Callers, including the ask callback that parses `ChatResponse`, should use fastjson's `JSON` API directly, so that there is one obvious way to serialize and parse.

Right now the ask callback decrypts the response with `ResponseDecryptor.decrypt` and then calls `BaseJsonArray.fromJson(ChatResponse.class, decrypted)`. That call needs an explicit cast to `ChatResponse` and takes the class before the text. Fastjson's `JSON.parseObject(decrypted, ChatResponse.class)` is typed already, so the cast goes away. The code after the parse, such as `setQueryResul("0")` and the code-0 branch, stays as it is. One open question is whether `BaseJsonArray.fromJson` used any parser features or configuration that the plain `parseObject` call lacks. That needs a look before I rely on the two behaving the same.

I'm doing the swap across the codebase at the same time, not leaving the wrapper in place for some callers. That covers the view models, the activities, the billing and report code, and the list parsing, which moves to `JSON.parseArray`. `SafeList` is the exception: it extends `BaseJsonArray`, so I have to change it to extend `JSON`. A test should check that a decrypted sample response still parses into the same `ChatResponse` fields. It should also cover how a malformed body is handled.